Our list rows each format server dates their own way. The video list borrows the article list's formatter, and the formatters differ: one uses the device's default locale, the others a fixed Chinese locale. Every list should show the same yyyy-MM-dd date from the server's seconds.

Today the server's second-based times are turned into dates in several places. ArticleListAdapter has its own date method on a SimpleDateFormat with no locale. VideoListAdapter reaches into ArticleListAdapter for that method. HomeRecomAdapter keeps a private copy with Locale.CHINA. ArticleCollectAdapter builds an inline SimpleDateFormat, also with Locale.CHINA. So the same field can render differently, and the video list depends on an unrelated adapter.

I'll put a single date helper on BaseListAdapter, since every one of these adapters extends it. It multiplies by 1000 and hands off to the project's DateUtils.format with "yyyy-MM-dd". That lets VideoListAdapter call date directly, and the other adapters drop their copies and the SimpleDateFormat, Date and Locale imports. I still need to check which locale and time zone DateUtils.format uses, because that now decides the output for all four lists. A test should feed one fixed second value through each adapter and expect the same yyyy-MM-dd string, including a time near midnight.